On the saturated-steam pipe screens, two inputs go wrong. On either pipe-sizing screen, by velocity or by pressure drop, clearing the flow field and pressing calculate still shows a result, when it should keep the placeholder as a blank velocity or bore already does. Picking "bar abs" as the pressure unit gives temperatures for a pressure one bar too high: 11 bar abs should give about 184.06 °C on the pressure-loss screen and on both sizing screens, as the unsaturated screens already do.

In the velocity-based fragment, calculate_xx_jyls, the early exits cover a blank pressure and a blank maximum velocity. A blank flow gets past them. It parses as zero because every field is read as "0" plus its text, so the result panel opens with a diameter worked out from no flow. The pressure-drop fragment, calculate_xx_jyyj, only checks the pressure. I will add a flow check in the same style to both, returning before RL_RES is made visible, so RL_PER stays up. The unsaturated sizing fragments need the same guard, and the unsaturated pipe-loss fragment also needs a bore guard.

For pressure, both sizing fragments remove "abs" from the unit label, cut off the trailing character and convert the value to bar. The lookups that follow add 1 bar, because they take the value as gauge. An absolute value therefore ends up a bar too high. Changing those lookups to accept either kind of pressure would touch every formula. It is simpler to subtract 1 bar straight after the conversion when the unit label contains "abs". Gauge input is left as it is. The pressure-loss screen also needs a look, to check that it treats bar abs the same way.

In PipeDesignTest I will extend the blank-input test. On each sizing screen it enters a valid value, presses btn_recalc, clears et_ll, calculates, and checks that RL_PER is showing. A new test runs the pressure-loss screen and both sizing screens with bar abs 11 and checks tv_res_wd against 184.06 within 0.05, the same check the unsaturated test already makes. UnsaturatedPipeTest gets matching blank-input checks.